The file-list adapter names its backing list and its bulk methods differently from the other list and pager adapters in the app. Some adapters call their list items, and their selection and replace methods use different names too, so anyone moving between screens has to remember which name each adapter uses. I want this adapter's public list field and its methods for clearing the selection and replacing the images renamed to match the shared convention. Behaviour must not change: same copying, same full refresh, same effect on the shared ImageFile objects.

FileListAdapter keeps a public List<ImageFile> named imageFiles. getItemCount returns its size, and onBindViewHolder reads from it by position. selectAll and deselectAll set isSelected on every ImageFile in it and then call notifyDataSetChanged. setImageFiles clears the list, copies the argument in and refreshes. Nothing here is broken. The problem is naming: OutputPagerAdapter already calls its list items, so I am renaming the field to items, deselectAll to clearSelection and setImageFiles to setImages.

I am renaming and not adding aliases or wrapper methods. Keeping both names would leave two ways to do each thing, which is the confusion I am trying to remove. The field is public, so every caller that reads or writes imageFiles directly breaks, along with every call to the two renamed methods. I need to search the project for all of them and update each one in the same change. I should also check reflective or string-based uses, though there probably are none.

The bodies stay exactly as they are, and so do their edge cases. setImages still clears before copying, so passing the adapter's own list still leaves it empty. clearSelection and selectAll still change the shared ImageFile instances, so other holders of those instances see the change.

Tests should check four things. getItemCount equals the list size after setImages. A later change to the list passed in does not show up in the adapter. clearSelection leaves every item unselected, and selectAll leaves every item selected. Each of these should trigger a full data-set refresh.